The combat emote code is littered with casts such as `(int)` and `(boolean)` around every config read (encounter gap, angry particle toggle, burst count, interval, cry-on-aggro). The casts add noise and hide the fact that the config values should already carry their real types. Config reads here should be plain, properly typed accesses, and behaviour must stay exactly the same.

Right now each read in `Emote`, such as `c.encounterGapTicks.get()`, `c.angryParticles.get()`, `c.angryBurstCount.get()`, `c.angryParticleIntervalTicks.get()` and `c.cryOnAggro.get()`, is wrapped in a cast. The cause is probably that the config value holders are declared without a usable generic type, so `get()` hands back something the compiler will only accept after a cast. The real fix belongs in the config class. Those fields should expose their integer and boolean types, and this file can then drop every cast. Adding a typed helper here, like a `getInt` wrapper, would only move the noise somewhere else. So the companion change in the config declarations still needs a look to confirm each field's declared type.

The logic itself does not change. `fresh` is still the strict greater-than against the gap. `lastEngaged` is still updated before the early return. The cooldown is still reset to the interval even when particles are off. `tick()` still returns early when particles are disabled, before it decrements the cooldown. With the casts gone, auto-unboxing applies to the integer values. A null value would therefore throw, as it already did under the casts. A test should set known config values and check three things: the encounter-gap boundary (gap exactly equal means not fresh), the burst count passed to `angry`, and the cooldown reset to the configured interval.